The trip-detail screen does three things wrong. Leaving it does not reliably stop vehicle-location polling: a fetch that was in flight can keep the loop running, and a route listener stays registered. A failed location fetch silently ends tracking, where it should retry. Opening the complaint screen from the menu breaks when the order details never loaded. Tracking should stop with the screen, recover from network failures, and complaints should work for any order id. The main booking screen should also stop asking for a fare once it has been left.

Today ChuxingOrderInfoActivity polls the vehicle location through VehicleLocationHandler and VehicleLocationRunnable, which calls getOrderVehicleLocation(). onDestroy cancels the status timers but never removes that runnable, so the loop outlives the screen. The onError callback of the location fetch is empty, so a single network failure ends tracking for good. The complaint menu item reads mChuxingOrder.getId(), and that probably fails when getCurrentOrderInfo never returned an order. The activity already holds order_id from the intent, so I can use that directly. The RouteTask listener is also added anonymously with no reference kept. RouteTask is a shared instance, so the listener stays attached after the screen is gone.

I'll keep the listener in a field and remove it in onDestroy, and call removeCallbacks on the handler there. That alone is not enough: a fetch already in flight at destroy time can reply and post the runnable again. So the runnable itself checks isDestroyed() before fetching. I prefer guarding at the point of running over trying to cancel the HTTP call, because it covers every path that reposts. In onError I repost with the same 20 second delay the refused case probably uses, so failures and refusals behave alike. The null check on the handler matters, because the handler may never have been created if tracking never started.

Tests need a helper that drains the main looper and waits for OkHttp's running calls to finish, so "no further call" can be asserted honestly. One test destroys the screen, advances the clock 30 seconds, and checks that no location call happens. It then makes the route throw IOException and checks that a retry happens after 20 seconds. Another opens order 99, which does not load, and checks that the complaint intent carries 99. The booking test asserts that no estimatecost call follows destroy. That implies a matching fix in ChuxingMainActivity, which still needs a look.